The time-code pane controller, and a few neighbouring UI controllers, have names and casts that mislead readers. The list holding every card's ID is called as though it held a count. A local string in the timecode loop carries the member-field prefix. The digital-input loop casts stream-list entries that are probably already of the right type. None of this changes behaviour today, but it makes the loops hard to follow and the warnings noisy. I want the pane's code to read honestly, with the names matching what they hold and no needless casts. The behaviour must stay exactly as it is.

InitTimecodes rebuilds its state every time it runs. It fills a list with one CMvID per card from CMvModel, then walks that list twice. The first pass asks GetTimeCodeSettings for each card. For every card that succeeds, it builds a CMvCustomAnalogInput, seeds its combo box from the settings string, and appends the card to m_supportedCards in lockstep with m_analogInputs. The second pass asks each card for its ALTC configuration count and builds a CMvCustomALTCInput for every index whose GetALTCConfiguration call succeeds. After that, the digital inputs are built from each controller's input stream list.

The trouble is only in naming and typing. The field m_nbCards sounds like a number, but it is an ArrayList<CMvID> of card IDs, and the code calls .size() and .get(i) on it everywhere. The local String m_settings inside the loop looks like a member, which makes it easy to mix up with the m_settings field that CMvCustomAnalogInput keeps. In the digital loop each stream entry is cast to CMvStreamInfo explicitly.

My plan is a plain rename: m_nbCards becomes m_cards, and the local becomes settings. I will drop the CMvStreamInfo cast. I am not restructuring the loops or merging the two card passes. updateTimeCode pairs m_analogInputs and m_supportedCards by index, and a merge would risk breaking that pairing for no gain. The order of appends stays the same, and so do the success checks and the point where the settings string is read, right after GetTimeCodeSettings fills it. The same tidy-up applies elsewhere. In the main controller, the (Tab) cast on the selected tab is probably redundant if m_TabView is typed. In the card pane, the chained TreeItem and CMvUnDrawableItemController casts can go where the tree's generic type already supplies them, and cardId becomes itemId because the selected item need not be a card. In CMvCustomAnalogInput, the field in_stTimeCodeInfo carries a parameter prefix and should become m_stTimeCodeInfo.

The edge cases are all about types. Removing the CMvStreamInfo cast compiles only if GetInputStreamList() returns a list whose element type CMvCustomDigitalInput's constructor accepts. I still need to check that declaration, and if it is raw or typed as Object, the cast has to stay. The same goes for the tree views and the tab pane: each dropped cast depends on those controls being declared with the matching generic parameter. The downcast to CMvCardController in the current-card lookup stays, because the tree element type is the broader controller class.

Other references to m_nbCards or in_stTimeCodeInfo, whether from subclasses, same-package code, or FXML, would break after the rename. I need to search the project for both names, since both fields have package access. The m_settings field of CMvCustomAnalogInput is a different thing and keeps its name.

There is no behaviour to change, so the tests are about keeping it the same. A test should pin down that InitTimecodes produces the same number and order of analog, ALTC and digital entries for a given set of cards. It should check that m_supportedCards stays index-aligned with m_analogInputs when a card fails GetTimeCodeSettings. It should also check that each analog input still gets its default combo value from that card's settings.